When a lesson is sent to the TV, the home screen's TV button never learns what is playing. Tapping it should open the "during broadcast" prompt naming the lesson the TV reports. Choosing to turn the broadcast off should clear that name. Without this, users cannot see or end what they cast.

Today the observer of viewModel.playOnTvResult in MainFragment only calls stopPlaybackService on MainActivity. It ignores the reply. The cast/playvideo reply carries the lesson name, so I add a nullable lesson_name to TVConnectionResponse and copy it into castState.sessionTitle. The broadcast dialog in BaseFragment already builds its title from castState.sessionTitle, so the title needs no other change. The value is a Resource, so I use consumeData() rather than data. A view created later, such as a return to home, re-delivers the same LiveData value. That must not set the title again after the user has ended the session.

When the user confirms "turn off broadcast", BaseFragment also has to set sessionTitle to null. That way the button falls back to the disconnected state. A null lesson_name leaves the title as it is. A test should play on TV from the product page, then switch to home. It should check that the button shows ic_cast and that the dialog names the lesson. After ending, it should check ic_cast_disconnected and a session that is no longer connected.